When the private-chat info request succeeds but returns an empty list, the chat is still treated as blocked, and on first load the warning can appear for some chat sources. An empty result should mean the chat is not blocked, so users are not wrongly restricted or warned.

In PrivateChatInfoCallback, after gson parses the reply into a JSONResult holding a list of string maps, a code of 0 with any non-null data sets activity.blocked to true. The same branch also decides whether to show the one-time warning for fromType 3, 4, 5 or 6. The server probably answers with an empty array when there is no blocking relationship, and that parses to an empty but non-null list. So the null check alone is too weak, and every successful reply with an empty list ends up blocking the chat.

The fix is to require that data is non-null and also not empty before setting blocked or considering the warning. I won't compare the size to a specific number, because the class comment says any data counts as blocked. I'll update that comment to say "non-empty" so it matches the code. A test should check three code-0 replies: an empty array leaves blocked false with no warning, a missing or null data leaves it false, and a single entry sets it true. Whatever happens for a non-zero code or a null jsonResult should stay as it is.